The pip-clip profile config still uses the old accessor and field names of the animation-parameters class, so it no longer lines up with the renamed API the rest of the project is moving to. It needs to use the current names. How saved animation info is migrated must not change.

While loading a pip clip, this code parses the animInfo JSON into AnimationParams. If the params are not of the special category and have any outro effect, it copies the intro duration into the combo duration and writes that value to AP_9. If there is no intro or overlay effect, it zeroes the intro duration and rewrites AP_3 as 0. AnimationParams now uses different names: isSpecialTypeA becomes isEffectCategory, hasOutroAny becomes hasAnyOutEffect, hasIntroOrOverlay becomes hasAnyEffect, comboDuration becomes duration, and introDuration becomes startTime. This file has to follow. Other classes are being renamed the same way, such as the player presenter and the getEffects and getFilePath accessors.

I am only renaming. The branches, the JSON keys AP_9 and AP_3, and the values written all stay the same. I will keep the comment, because its meaning still holds with the new names. I still need to check that each new method is the exact counterpart of the old one, especially hasAnyEffect against hasIntroOrOverlay. A test should pin down three results for a sample animInfo: AP_9 equals the intro value when an outro exists, AP_3 becomes 0 when there is no intro, and the effect category is left untouched.